If a forced revert happens while a player is still in base form but partway through transforming, the queued form survives and gets applied afterwards. The transformation should be cancelled outright, so a revert always leaves the player in base form.

Right now forceRevert always zeroes kaioken, then returns early if the player isn't transformed, and clears runtime().pendingForm only after that check. A player who is still in base form but mid-transformation fails isTransformed(), so the early return skips the clear. The pending form stays set, and tickTransforming will probably go on to apply it after the player has been "reverted". That defeats the point of forceRevert, especially when it's triggered to take a form away.

The fix is to clear pendingForm next to the kaioken reset, before the guard. I could drop the early return instead, but that would mark state and data dirty and refresh caches for players who have nothing to refresh. Clearing a null field is harmless, so untransformed players with no pending form see no change. A test should start a transformation from base form, call forceRevert before it finishes, tick, and check that the form stays "galvatra:base". I should also check whether tickTransforming keeps a separate timer or progress value that needs resetting too.